The emergency contacts screen no longer fits the reworked base fragment, contact list adapter and add-contact screen, so it does not build. It still uses the old override names, an adapter constructor that no longer exists, and the old way of getting the add-contact intent. It should build again and behave as before: the list shows the contacts, and tapping a row opens that contact for editing.

Today EmergencyFragment overrides createViewBinding and getLayoutRes. Other fragments now override getLayoutId, so the base class has probably renamed these hooks and the old overrides no longer override anything. setupRecyclerView builds EmergencyAdapter through the Kotlin default-argument constructor: a leading false, the click lambda, a mask of 1 and a trailing null. That is fragile, and the new EmergencyAdapter takes only the click callback. It also gets its intent from EmergencyAddActivity.Companion.createIntent, which has to follow wherever that factory now lives.

I'll rename the overrides to createBinding and getLayoutId. getLayoutId still returns R.layout.emergency_frag, and createBinding still assigns the binding field first, because onViewCreated and setupRecyclerView read it. I'll construct the adapter with just the lambda; there is no default mask left to reproduce. The lambda still returns Unit.INSTANCE and calls startActivityForResult with request code 12221, now going through EmergencyAddActivity's intent factory. The onActivityResult handling for that code probably still needs a look. A test should check that tapping a row starts EmergencyAddActivity for that contact with request code 12221, and that the fragment inflates emergency_frag.